ComplexColor.parse opens an XmlResourceParser from resources.getXml but never closes it, whether parsing succeeds, returns early, or throws. Each call to load a gradient or color-state-list resource leaks a parser. The parser should always be released once parsing ends.

Right now parse gets an XmlResourceParser from resources.getXml(i), builds an AttributeSet from it, skips ahead to the first START_TAG, and then branches on the tag name. It either returns a ComplexColor built from a gradient Shader or from a ColorStateList, or it throws an XmlPullParserException naming the unsupported tag. No path calls xml.close(). Parsing can also throw IOException or XmlPullParserException partway through, so any cleanup added only before the normal returns would still miss those cases.

I'll wrap everything after getXml in a try/finally that calls xml.close(). That handles every return and every throw in one place and leaves the method's signature and its exceptions unchanged. The error message still reads xml.getPositionDescription() before the finally runs, so it keeps working. A test should confirm that the parser is closed after a gradient parse, after a selector parse, and after the unsupported-tag exception.